The hot-banner DAO looks up a single banner by id under the name getById. It should expose that lookup as findById, matching the naming other DAOs use, so that callers of the hot-banner DAO see the same lookup name as elsewhere in the app.

Today HotBannerDaoImpl overrides getById(int, Continuation), which runs "SELECT * FROM ad_info WHERE id = ?" with one bound placeholder. Elsewhere in the data layer, lookups by id are being aligned: WorksDataDao's compatibility helpers call findById, and the episode DAO does the same. The hot-banner lookup should follow that convention, so I rename the implementing method to findById. This has to match a rename of the declaration in the HotBannerDao interface, because the method carries @Override. The query, the parameter binding and the result mapping stay as they are.

The comment above the insert binding for type mentions getById as the reader that uses getInt for both type and id. It has to name findById now, or it will point at a method that no longer exists. Callers of getById probably still need to be found and updated. A test should call findById on a stored banner and check that the fields come back, type included.